The test suite has two separate ways of reading back stored feedings. The content provider test has its own query helper, which flattens each row into a "TYPE@start" string, ignores end times and fixes its own sort order. The edit-activity test keeps private type-ordinal constants and a private row-comparison helper. Tests should share one way to assert the stored rows, with type, start and end, in a chosen order. That way new tests can check the full database state without copying helpers again.

The shared abstract test base already has a rows() helper. It queries CONTENT_URI for type, start and end, ordered "start ASC", and returns each row as a long array of type ordinal, start and end. EditFeedingActivityTest builds on it with its own assertRows(List<long[]>) and its own LEFT, RIGHT and PAUSE ordinal constants. FeedingContentProviderTest ignores it and defines a private rows(String sortOrder) that returns strings like "RIGHT@300". That string form never checks end times, so in the provider test the end of the generated PAUSE row is not checked at all.

I'll add a rows(String sortOrder) overload to AppTest and have the no-argument rows() call it with "start ASC". I'll also move the ordinal constants (LEFT, RIGHT, CUSTOM, PAUSE) into AppTest as protected fields. Then I'll add a varargs assertRows(String sortOrder, long[]... expected) that compares the count first and then each row with assertArrayEquals. I make the sort order an argument because the provider test reads in "start DESC" and then "start ASC". Hard-coding ascending order would lose that check. Varargs also lets callers drop the Arrays.asList wrapping.

Both subclasses then have to move over. The provider test loses its helper and its Cursor import, and its expectations spell out end times. The PAUSE row becomes {PAUSE, 201, 299}. I should confirm the provider really stores those bounds and that the updated CUSTOM row keeps 300 to 400. The edit-activity test loses its constants, its helper and the unused imports, and its calls pass "start ASC". The assertions should pin down the row count and the exact type, start and end of every row, in the order asked for.